Every Robolectric test that opens a level has to save that level's "logo" progress first and then pass the main menu image id by hand. This duplicates setup and lets the two drift apart. Tests should open any level at a chosen logo in a single call.

Today AppFlow.openLevel takes a level image id, builds a fresh main menu, clicks that image and returns the Question it starts. Callers in QuestionTest first save "logoN" themselves, so each call carries two parallel facts: the level number in the preference key and the view id. Nothing ties them together, so a test could save logo3 and then click level1 without anything noticing. The app already indexes levels by number ("level", "logo0".."logo3"), so I'll make the number the parameter. openLevel(level, logo) saves "logo" + level and then clicks the image looked up in a shared array of euro2016Level, level1, level2, level3 ordered by that number. Putting the array in AppFlow also lets MainMenuTest drop its local copy and loop over LEVEL_IMAGES.

An index past 3 throws, which is acceptable in test code. Saving has to happen before mainMenu() builds the activity, because the menu probably reads progress when it is created. Callers in QuestionTest and the new AnswerScreensTest then pass a number and a logo instead of a view id. The tests should check the logo shown and the "n/24" counter to confirm the saved progress is what opens.